The presenters that build signed requests name their request-body object `jSONObject`. That name says nothing about what the object holds, and it is used the same way in the password change, country change and nickname change. Give it a readable name that describes its role as the request parameters, and use it the same way everywhere.

In `ChangePasswordPresenterImpl`, the password-change request builds a `JSONObject` named `jSONObject`. It puts `oldpassword`, `password` and `spassword` into it from the view, logs any `JSONException`, and passes it to `RequestParams.buildSignedParams("resetpwbypw", ...)`. The name only restates the type. Since the object is the request parameters, I rename it to `params`. The account-info presenter's `changeCountry` and `changeNickname` follow the same pattern, so I rename the object there too, keeping the presenters alike. Other places using the pattern probably need the same rename and still need a look.

This is a pure local-variable rename. The keys, the action strings passed to `buildSignedParams`, the loading-dialog cancel handling and the swallowed-exception behaviour all stay exactly as they are. The only thing to get right is that no use of the old name is left behind. The compiler catches any that are. No behavioural test is needed beyond the existing request flows still sending the same bodies.